The shape properties holder and the shared constant tables are being brought to one set of field and table names across the project, but the element loader still reads them under the old names. These cover the shape category code, link ids and targets, media file extensions, border and dash styles, and the front and back arrows. Until the loader matches, it is out of step with the writer side and with the rest of the project. Bring it in line so that shapes, hyperlinks, linked media, line styles and arrows load exactly as they do now.

The loader reads many values from `this.props` and looks them up in `UofConstants` tables. `createTypedShape` parses the category code with a default of 11. `applyLinks` walks a list of shape ids, finds each shape in `shapesByName`, and uses a map from shape id to link id to build a hyperlink. The media branch compares a string against every entry of a media table before it makes a linked `PlayableMedia`. The line code looks up the line style and dash in two tables. `applyShadow`, despite its name, sets the arrowheads from a style lookup in `windowModes` and a size between 1 and 9. All of these use field and table names that the rest of the project is moving away from. The writer already checks `UofConstants.mediaFileExtensions`, and `ShapeAttributes.clear()` works on `linkTargets` and `linkIds`.

The work here is renaming only, and the behaviour has to stay the same. I switch the loader to `category`, `linkIds`, `linkTargets`, `mediaFileExtensions`, `dataType`, `borderStyles`, `lineDash`, and the `front`/`back` arrow style and size fields. I leave the control flow, defaults and clamps alone. The line style lookup still subtracts one, so a miss becomes -2 and is clamped to 0, and anything above 4 is clamped to 0 as well. The dash index is still kept only when it lies between 0 and 7, and otherwise becomes 0. The arrow size is still used only when it lies between 1 and 9. The line width still defaults to 0.75 and is multiplied by `host.scale`. I could also tidy up things that look odd, such as the front arrow going to `setFillIndex`/`setEndIndex` and the back arrow to `setStartIndex`/`setLastIndex`, or a method named for shadows that sets arrows. I won't: that would change what documents load as, and it is not this task.

One rename needs more than a mechanical check. The media loop used to compare against `props.mediaType` and will now compare against `props.dataType`. That keeps behaviour only if `dataType` holds the same extension string that the old field held for this path. The writer stores an extension listed in `mediaFileExtensions` as the media type and nulls the file type, so the matching reader code needs a look. I have to confirm that the property parser fills `dataType` with that value, or linked audio and video will quietly stop being recognised.

The same care applies to `borderStyles`. It has to be the same ordered table that `lineStyles` was. The index is shifted and clamped by position, so any reordering would change which line style a document gets. For `linkIds` and `linkTargets`, the null guards stay as they are: if either link table or `shapesByName` is missing, the whole link step is skipped, and null ids or blank targets are skipped one at a time. This matters because `clear()` sets both tables to null when the loader is released.

Other places still need the rename. Anything else that reads the old property or constant names has to move together with this, including other loaders and the writers. The document loader is already switching its strike and emphasis lookups, and the writer its hyperlink action prefixes. I'll search the project for leftover references to the old names before I finish.

A test should load a document that has a typed shape, a shape with a hyperlink, a linked media object with a known extension, a dashed and styled border, and both arrowheads with sizes. It should then check the shape type, the hyperlink target, that a `PlayableMedia` is created and linked, the style and dash indices including the clamped cases, and that the arrow indices match what the same document produced before the rename.